Some code in the app is hard to read because it uses bare numbers and misleading names. In the word activity, the result check compares against a literal 0. The zoom dialog picks its animation with unexplained codes 11, 1 and 12. A plain method parameter carries an "m" prefix that makes it look like a field. Similar naming problems appear in the puzzle, memory-game and card screens. I want these spots to say what they mean, so that readers and reviewers are not misled. Behaviour must stay exactly as it is now.

In the activity's result handler, mShowsISAd is set by comparing resultCode with a literal 0, and the comment above it explains that 0 is RESULT_CANCELED. Comparing against RESULT_CANCELED directly says the same thing without the reader needing that comment. The value is unchanged, so the interstitial logic behaves exactly as before.

ShowZoomUpDialog has two problems. Its View parameter is called mView, and in this class the m prefix marks fields such as mContext, mImgW and mImgH. That makes it look as if the dismiss listener restores a member view, when it really uses the tapped item. I'll rename it to view everywhere it appears: the animate calls, the text copy, the getCompoundDrawables lookup and the invalidate call inside the OnDismissListener. The parameter is already final, so the anonymous listener can still capture it after the rename. The second problem is the animation choice. Positions 0–1, 2–3 and everything else map to codes 11, 1 and 12. I'd rather name these codes in AnimUtils as top-down, zoom-from-center and bottom-up than add a comment at each call site. Named values also serve other callers of AnimateView. I still need to check AnimUtils to confirm those codes mean those directions, and to add the names there with exactly those values.

Other files in the same cleanup follow the same pattern. The puzzle screen's inversion counter and odd-column flag have names that don't match what they hold. The memory game has a literal level range, a misnamed TextView and LayoutParams, and a color parameter called colorRed that actually receives any resource id. Some WebView locals and ViewPager callback arguments also need clearer names. These are all renames or literal-to-constant swaps, and each one needs checking to confirm the value stays the same.

Since nothing should change at runtime, a test should pin down that each position still gets the same animation code as before. It should also confirm that the new constants equal 11, 1 and 12, and that a cancelled result still leaves the interstitial on while any other result turns it off.